The flexi response mappers are moving to a receiver-style `toDomain()` call. `FlexiEngageResponse` is one of them. The points-data mapper still calls the engage mapper the old way and needs to follow so the module builds. The mapped result must stay the same: a null engage stays null.

Today `FlexiPointsDataResponse.toDomain` builds `FlexiPointsData` by calling `FlexiEngageResponse.toDomain(it)` inside a null-safe `let` on `engage`. It also calls `FlexiViewResponse.toDomain(it)` for `view`. The engage mapper is becoming an extension declared in `FlexiEngageResponse`'s companion, the same shift being made for the row, object, model and repository mappers. A companion-member extension is callable from outside once it is imported by name. So I import `FlexiEngageResponse.Companion.toDomain` and call `it.toDomain()`.

This file's own companion also has a `toDomain(response)`. It is not an extension and takes an argument, so an explicit-receiver call on a `FlexiEngageResponse` should still resolve to the imported extension. I still want the compiler to confirm that.

The view mapper and this file's own mapper keep the parameter style for now. I leave them alone rather than converting more than `FlexiEngageResponse` requires.

A test should check two cases: a null engage maps to null, and a populated engage maps to the same domain values as before.